The `ICustomTabsService` interface types the callback in `newSession` as an unclear `a.a_2`, so neither callers nor readers can tell what object it expects. It should take the support library's `ICustomTabsCallback`, so the service contract is readable and matches the standard Custom Tabs callback type.

Today `ICustomTabsService` declares `newSession(a.a_2 cb)`, and the `Stub`'s proxy overrides it with the same parameter type. The name `a.a_2` says nothing about its role. The binder marshalling in the proxy, which obtains a `Parcel` and presumably writes the callback's binder, does not depend on the declared Java type beyond it being a binder-backed interface. So swapping in `android.support.customtabs.ICustomTabsCallback` fixes the contract without touching the transaction code. I want to use the existing support type rather than define a local callback interface, because the Custom Tabs protocol already names this callback.

Both the interface method and the proxy override have to change together, and the new import is needed. Anything elsewhere that implements this interface or calls `newSession` with an `a.a_2` probably needs updating too, and I still need to check that. A test should confirm the proxy still writes the callback's binder and reads the boolean reply correctly across a real transaction.